The image/video preview screen no longer lines up with the activity that opens it. The activity now fills a `PlayerDelegate` view model with the routed media list and start index. The screen still asks for its own old player controller and the old preview item type, so it never sees that data and does not build.

The screen should show the routed items and open on the requested page. Video pages should play through the same player, and nothing on screen should change.

Right now `ImagePreviewView` obtains `viewModel<PlayerController>()`. It reads the list and start page through `getPlaylist()` and `getBufferedPercentage()`, and types the list as `PreviewDto`. The activity writes `playlist` and `bufferedPercentage` on a `PlayerDelegate` and routes `MediaPreviewBase` items. Because `viewModel<T>()` is keyed by class, asking for a different class yields a separate instance that never gets filled.

I switch the screen to `viewModel<PlayerDelegate>()`, read the two values as properties, and retype `getImageList` to `MediaPreviewBase`. `VideoItem`, `PreviewToggleAction` and `SurfaceAttachCallback` only need playback calls: `isPlaying`, `load`, `stop`, `setSurfaceView`, `getExoPlayer`. So I type them against the new `PlayerStateHolder` interface rather than the concrete view model. This keeps the player swappable and probably requires `PlayerDelegate` to implement that interface, which I still need to confirm.

Some names are unclear. `bufferedPercentage` actually carries the start page, and `getVolume` yields the video's width/height ratio. I keep them as the holder declares them rather than renaming across files. The ripple-free click helper now comes from `app.modifier.clickableArea`, imported under the old name so call sites stay untouched. `loadImage` takes the URL as `data` instead of `model`, so `ImageItem` follows.

The page clamp is unchanged. A null list clamps to page 0, and its comment says the list must hold at least one item when the start page arrives. A test should check that the routed list and index reach the pager through the activity's view model, including an out-of-range index landing on the last page.